Changing the avatar in the settings centre overwrites the photo the user picked: the original file in their gallery gets replaced by a low-quality JPEG. Picking a file that cannot be read as an image crashes the screen. The screen can also crash when the server sends no verification status or no emergency-contact number, for instance when the real-name row is tapped before the status has loaded. The picked photo should stay untouched, an unreadable pick should be ignored quietly, and missing status or phone values should not crash anything.

Right now the avatar result handler builds a File from the picked path itself, calls createNewFile on it, decodes that same path, and then opens a FileOutputStream on it to write a quality-50 JPEG. So the user's own picture is replaced by the compressed copy, and that same path is uploaded and previewed. If BitmapFactory.decodeFile returns null, bitmap.compress throws a NullPointerException. Even if that failure were caught, filePath would stay empty, and the unconditional civHead.setImageBitmap(BitmapFactory.decodeFile(filePath.get(0))) would fail on an empty list.

My fix is to write the compressed copy into getCacheDir() under a fresh name, built from System.currentTimeMillis() plus the loop index and ".jpg", and leave the picked file alone. Another option is one fixed cache name, but then each pick overwrites the last and anything that caches by path could show an old image. The index keeps names apart when two picks fall in the same millisecond. The FileOutputStream creates the file, so I drop the createNewFile call. When decodeFile returns null I skip that pick with continue. After the loop, the upload and the preview only run when filePath is not empty. The check on message.equals("personal") stays as it is, nested inside that guard.

Next, the null checks. In the urgentPhone condition, urgentPhone.length() == 11 is evaluated before urgentPhone != null, so a null phone throws before the null check ever runs. I move the null check first. The else branch still calls setText(urgentPhone), which handles null. statusDesc is a field filled from bean.getStatusDesc(), so it can be null, either because the server omits it or because the click listener fires before the request returns. I flip every comparison to the "已认证".equals(statusDesc) form, both in the colour check and in the four branches of the click handler. With a null status the row then does nothing, and the comment should say so.

The same overwrite pattern exists in RealNameFormActivity for the holding photo and the two passport sides. That file moves to cache copies too, with suffixes _2, _0 and _1, so the whole app follows one rule. That form also clears passPortList before adding the three paths, so a resubmit does not carry earlier paths along. When the server refuses a submit, it now closes the progress dialog and shows the server's desc. These go in the same round because a resubmit only makes sense once the new photo paths are the ones actually sent.

Some edge cases need a look. A multi-image result still clears filePath on each pass, so only the last image is kept, and nothing at all if that last one cannot be decoded. That was already true and does not matter in single mode. The cache files are never deleted. That is probably acceptable for now, but worth a follow-up. I also need to check that the catch around the compress block still covers the new code path and that the stream gets closed.

Tests should pin these down. After an avatar pick, the picked file's bytes should be unchanged, the uploaded file should sit under the cache directory, and the preview should update. A pick pointing at a non-image file should leave no upload, no crash and the old avatar in place. For the real-name form, a refused submit should show the server's reason, close the dialog and keep the form open. A resubmit should send the newest cache file for the front side. A null status or null urgent phone from the stub server should load the screen without a crash.